On the hotel list, a guest can choose a check-in date that falls after the current check-out date. That choice should be refused with the toast "离店时间必须大于入住时间", and the stay already chosen should stay as it was, still showing "共1晚". Nothing currently guards this behaviour, so a regression would go unnoticed and show guests impossible stays.

The hotel list screen, launched with "source" 1, opens a date popup when rl_start_time is tapped. The popup has wheel pickers (year and others) and a confirm button, tv_defint. The test just above in this class covers searching and opening a hotel row; nothing covers the date check. What I need to pin down is that confirming a check-in after the check-out is rejected rather than applied. The simplest way to get a date that is certainly after the default check-out is to move the year wheel forward one item. Setting the WheelView item directly, rather than simulating a scroll gesture, avoids flaky scroll timing under Robolectric. I reach the popup through the Shop helper popup(), which needs a new static import, while WheelView needs a plain import.

The test checks two things. ShadowToast's latest toast must equal "离店时间必须大于入住时间". The tv_adult_number label must still read "共1晚", which shows the stay was not overwritten or recomputed into a negative or zero night count. I should confirm that the screen's default stay is one night. If the screen currently accepts the date, the activity's confirm handler probably needs a comparison against the check-out date before updating its state. That still needs a look.